In the message list's click handling, the local Intent variables carry misleading names. Every branch that opens a CMS item, whether a news page, a property user, an album or the generic fallback, calls its intent `sellerIntent`, as if it came from the seller branch. The link-message branch that opens a web page calls its intent `workSheetIntent`, though it handles several business types. These copied names make the code harder to read and review. The variables should get neutral names that match what they hold. Behaviour must not change at all.

The click handler in `MessageFragment` dispatches on the message item type. For CMS messages it compares `cmsMsg.getServerAddress()` with `SysConfig.newsWebAddress`, then checks whether `cmsMsg.getCatalogName()` equals "propertyUser" or "album", and otherwise falls through to a default. Each of these branches builds an Intent to a different activity: `ShowNewsActivity`, `ShowPropertyActivity`, or `ShowCmsItemActivity`. Each puts the item id, the server address and the catalog name as extras and hands the intent to `((BaseActivity) getActivity()).goActivity`. In all of these branches the local is named `sellerIntent`. That name only fits the earlier branch that really opens a seller view. The rest is copy-paste residue.

The link-message branch has the same problem. When `linkMsg.getBizType()` is 0, 1, 2, 3, 4 or 5, it builds an Intent to `NoTitleWebActivity` and calls it `workSheetIntent`, even though it serves six business types. If `path_url` starts with "/", the branch prefixes it with the portal host. It then puts the URL under "path_url", calls `startActivity`, and returns. Nothing about this branch is tied to worksheets.

My plan is a pure rename. In the news, propertyUser, album and default branches, `sellerIntent` becomes `intent`, and in the link branch `workSheetIntent` becomes `intent`. Each declaration sits inside its own if/else block, so reusing the same short name causes no shadowing or redeclaration conflict. I still need to confirm that no enclosing scope already declares a variable called `intent`. Java forbids a local in a nested block from shadowing another local in the enclosing method or lambda, so that would be a compile error. I will check the surrounding method before settling on the name. I will leave the real seller branch's `sellerIntent` alone, because there the name is accurate.

I considered folding the four CMS branches into one helper, since only the target class and the extra key differ. The property branch uses "propertyUserId" where the others use "cmsItemId". I also noticed that the album branch and the default branch are identical and could be merged. Both are real cleanups, but they change the shape of the control flow, and this task is about readability without any risk to behaviour. I will keep that refactor separate. For the same reason I will not touch the long `getBizType()` chain, the hard-coded URL prefix, or the `return` after `startActivity`.

The edge cases are mostly about not changing anything by accident. The extra keys ("cmsItemId", "propertyUserId", "serverAddress", "catalogName", "path_url") must stay byte-for-byte identical, because the receiving activities read them. The target activity classes must stay the same. The split between `goActivity` for CMS items and plain `startActivity` for link messages must stay too, since `goActivity` may add transitions or other handling. The order of the `equalsIgnoreCase` checks stays as it is. No other file references these locals, so nothing else needs to change.

Testing is light because the bytecode semantics are unchanged. A compile proves there is no name clash. A quick manual or instrumented check would tap a news message, a propertyUser message, an album message, a generic CMS message, and a link message with one of the listed biz types. It would confirm that each opens the same activity as before, with the same extras. For the link case it would confirm that a path starting with "/" still gets the prefix.